The available tickets screen's store has to collect from this view model. It needs the values that the tariffs, search and address screens hand back, and the view model's own state: selected mode data, load state and ride mode. Right now nothing exposes these under the names the store's collectors expect. Without that, the available tickets screen can't stay in sync with its sub-screens.

Today the view model holds userRepository, locationRepository, analyticsTracker and eventRepository as UpstreamCollector casts of savedStateHandle entries. Alongside them are selectedPrinonoData, uiState and prinonoModeState. The factory's kind 5 wiring, and the handlers in hitchhikestore such as PrinonoTariffsHandler, probably look these up under argument-flow names like tariffsUpdates, searchUpdates, startLocation and finishLocation. I'll add read-only getters that alias the existing fields under those names rather than renaming or duplicating the fields. Other callers keep working, and no new flow is created that could drift from the real one. This matches the pattern being added to OrderConfirmViewModel and the other PrinonoViewModel.

The mapping is not obvious. Tariffs come through analyticsTracker, search through userRepository, start through locationRepository and finish through eventRepository. I still need to confirm each pairing against what savedStateHandle actually puts behind each name. loadingUpdates and errorUpdates both point at uiState, so the store will have to tell a Failed value apart from a loading one itself. A test should check that every getter returns the same instance as its backing field, and that a tariff pick changes only the selected mode's entry.